The T10502MonthRatepainginfo data-access classes look up their own logger class and the entity class through string-based reflection. They guard each lookup with a null check and cache the result in static fields. This is verbose and fragile: a renamed or moved class only fails at runtime, with a NoClassDefFoundError. We want plain, compile-checked class references, with the same logging and query behaviour as today.

Right now T10502MonthRatepainginfoCtrl has a static initializer. It reads the static loggerClass and, when that is null, calls Class.forName with the controller's fully qualified name, caches the result, and passes it to Logger.getLogger. getQueryCount does the same dance for the entity through entityClass before calling dao.getCount. The Searcher class repeats the pattern and adds a getEntityClass helper. This is old hand-rolled caching for class literals. The strings duplicate the package names, so a refactor can break them silently, and the ClassNotFoundException wrapping is noise. Using T10502MonthRatepainginfoCtrl.class in the logger field initializer and T10502MonthRatepainginfo.class at the call site gives the same Class objects. The compiler checks them, and the loggerClass and entityClass fields can go entirely.

The entity is probably in the parent package, so the controller may need an import if it does not already have one. That still needs a look. I change the Searcher the same way so both stay consistent, replacing every getEntityClass() call. Behaviour is unchanged: logger category, HibernateException handling, and count conversion stay the same. A test should check that getQueryCount still returns the DAO count for a filter and that the logger is named after the controller class.